The four client key fields in aol are declared with an unclear nested type name, a_2.g, and three of them carry a bare Object type argument. Other classes now use the public Play Services API names (Api.ClientKey, Api.Client, GoogleApiClient, and so on). These fields should use the same names and proper client typing so the code compiles and reads consistently.

Right now aol declares a, b, c and d as com.google.android.gms.common.api.a_2.g. Field a is parameterized with anv, and the other three use Object. The neighbouring classes are moving to the readable API names. For example, arj now looks clients up by Api.AnyClientKey and gets back an Api.Client, and aog's client override now takes Api.AnyClient. If aol keeps referring to a_2.g, it points at a name that the rest of the code no longer uses, and it probably stops compiling. So I'll change the type to Api.ClientKey, keep anv on a, and bound b, c and d with Api.Client instead of Object. That matches the type's own contract and what the lookup in arj expects back.

The comment above the fields matters. Each key must stay a single instance created at class load, because callers compare by identity. The declarations stay exactly as they are: same static initializers, same final modifiers on a and b, same private non-final c and d. Only the type names change. Any code that reads these keys probably needs a look afterwards to confirm its generic types still line up. A useful test is to check that aol.a and aol.b return the same instance on every access, and that a client registered under aol.a can be retrieved through it.